The simple cache storage keeps its own cache name in a field called `key`. That reads like a storage entry key, since the class also deals with entry keys in get, set and remove. The field name should say what it holds, in line with clearer naming across the storage and assembler classes.

Right now `AsmDataStorageSimpleCache` takes the cache name in its constructor and saves it as `key`. It uses that field only in destroy, where it clears the cache, removes `key` from the shared provider map while synchronized on that map, and sets `destroyed`. The name is the map key, but in a storage class "key" suggests an entry key, so a reader could think destroy removes one entry. Renaming the field to `cacheName`, the same as the constructor parameter, makes the intent plain. I prefer that to a comment, and it matches the other renames I'm making, such as `storage` to `storageName` in the client and `cache` to `cacheManager` in the EHCache provider.

The field is private, so callers and behaviour don't change. I still need to check that no other method in this class refers to `key` as the field, and that local variables or parameters named `key` are left alone. Existing tests should pass as they are. One worth keeping is that destroy drops the name from the shared map.